When the program is run with its standard input already at an end, such as piped from an empty source or closed, it fails at the yes/no prompt instead of going on. The end of the input should count as the default answer, just as pressing Enter does, so that unattended runs still write the preview page next to the input.

In askYesNo, reader.readLine() returns null at the end of the stream, and calling trim() on that throws. Simply re-asking is not an option, because every further read also returns null and the loop would never end. The prompt already advertises [Y/n], so I treat a missing line as an empty answer and take the yes path. I will update the Javadoc to say so. While I am in Main, I also want to fix two nearby problems. Getting the parent from the absolute file stops a bare file name, which has no parent, from breaking the default output path. Putting the FileReader in try-with-resources closes it after parsing.

In the test, I loop over two answers: a newline, and no input at all. Before each run I delete output.html, so the second pass really proves that a fresh file is written. The checks stay the same: the doctype, the escaped heading and the table cell. The bare-file-name case probably needs its own test.